Two tests in the run tests, threeKillsOfOneKindStartItsPowerThenAShield and powerOverAGapWithNoLowestBuildingAfterTheLastOneWaits, each open with the same copied setup. The hero runs, drops down, and kills three birds in a row to trigger the bird power. The duplication makes the tests harder to read and risks the copies drifting apart. I want that shared setup written once and given a name that says what it does. Test behaviour must not change.

Both tests begin the same way. They call run(), then down(), then loop three times, each time calling enemyAhead(EnemyTag.BIRD_ENEMY_TAG, 10) and then game.waitMs(100). After that, one test asserts that Hero.getHeroStatus() equals HERO_POWER_BIRD. The other moves lowestBuildingIndex and the hero's position. The setup itself is identical, so I'll move it into a private helper in the test class with a short doc comment. The comment will say the hero runs, jumps and lands on three birds in a row. Each test then calls the helper in place of the inline code.

A helper method fits better than a @Before. Other tests in this class probably don't want the bird power active, so it shouldn't run for every test. A parameterised helper taking the enemy tag and the kill count would be more general, but only the bird case is needed now. The order of calls and the 100 ms waits have to stay exactly as they are, because the power state depends on that timing. No new test is needed. The two existing tests should pass unchanged, and that shows the move kept their behaviour.